The book-vs-chapter progress setting is stored as an enum named PlaybackSnapshot, which says nothing about what it holds. The player screen also takes a separate ProgressMode type, so the settings value has to be converted by name on the way to the screen. The progress setting should be carried by one clearly named type from storage through settings to the player, with no conversion step. This keeps the code readable and stops the two copies from drifting apart.

Right now AppSettings keeps progressMode as a PlaybackSnapshot, an enum with BOOK and CHAPTER values whose value and key are "book" and "chapter". The no-argument constructor defaults it to BOOK, and the preferences mapper falls back to BOOK when the stored key does not match. The player screen expects a different ProgressMode type, so the caller converts the setting with valueOf on the enum's name(). That only works while both enums keep the same constant names. The name PlaybackSnapshot also clashes with an unrelated Kotlin class of the same name in the sleep package. Rather than keep two enums and the name-based bridge, I'll rename the settings enum to ProgressMode in app.data.playback. Then PlayerScreen can import that type and take settings.progressMode directly.

Within AppSettings, the field, the primary constructor, the default constructor and the copy helper all switch types. The "book" and "chapter" keys stay the same, so values users have already saved still read back correctly. The other callers need the same update: the Kotlin factory, the preferences collector, WriteStateCoroutine, SettingsViewModel, the settings chips, and the two sleep-package writers. I'll give those writers descriptive names so nothing is called PlaybackSnapshot anymore. A test should check three things. A stored "chapter" should load as CHAPTER. A missing or unknown key should fall back to BOOK. And the default AppSettings should use BOOK.